The start-versus-end comparison insight in InsightFinder builds its narration from the raw start and end date values. It should use the formatted start and end dates that the code already computes and null-checks, so the sentence names the periods readably and consistently.

In the block that computes chgPct with genericArithmeticHelper.changeInPercent, the code checks that chgPct, startDateWithFormat and endDateWithFormat are all non-null. It then passes startDate and endDate, not the formatted values, to InsightNarratorUtil.getStartEndCompInsightNarration. So the formatted values act only as a guard and never reach the narration. The narrated dates are probably the raw values instead of the period names the rest of the insight uses. The fix is to pass startDateWithFormat and endDateWithFormat into the narrator call. The guard then matches what is actually used, and neither date passed to the narrator can be null.

I still need to confirm that the parameter types of getStartEndCompInsightNarration accept the formatted values. I also need to check that nothing downstream expects the raw dates, for example comparisons or sorting inside the narrator builder. The date-period wording comes from DateNarrationUtil, which is also being fixed so week and day numbers are no longer off by one. A test should assert that the narration text contains the formatted start and end period names, such as "week 1" rather than a raw timestamp.